The message handler in the RF device search activity switches on the raw numbers 4660 and 12287 for the document reply and the network timeout. The same literals are repeated in many settings screens. Anyone reading the code cannot tell what these numbers mean, and one mistyped value would go unnoticed. The codes should be referred to by meaningful names that all screens share.

MaSearchRfDevActivity's handler switches on msg.what. 4660 carries a StructDocument whose label decides the routing, and a null label ends handling early. 12287 cancels m_dialogWait and shows a timeout toast. Several settings activities, such as SettingGsmActivity, SettingGprsActivity and SettingAdminPwdActivity, hard-code the same pair of numbers. That makes the protocol fragile: if the sender's codes changed, every handler would break quietly. I'll switch to the named constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database and import that class in each file. I'm not adding local constants per activity, because that would just scatter the duplication again.

Each constant has to be a compile-time constant, or it can't be used as a case label. Its value must equal the literal it replaces, or replies will stop reaching these handlers. Before relying on that I still need to check the values in MsgDefined against whatever sends these messages. The case bodies stay as they are. A simple check that CMD_XML is 4660 and CMD_TIME_OUT is 12287 would catch a mismatch.